The shared base adapter for publication hub lists is called HubItemAdapter3. The name says nothing about its role, and several call sites hide it behind import aliases such as PublicationsAdapter or PublicationGridAdapter. It should carry a clear, descriptive name that every subclass and caller uses directly, with no change in behaviour.

HubItemAdapter3 is the abstract Kotlin base in app.catalog.ui. It holds baseUrl, pageSize, previewEnabled, filterMode, licenseController and bookCatalog, and it nests HubViewHolder. FeaturedThumbnailAdapter inherits it through BasePublicationAdapter and overrides onBindViewHolder with HubItemAdapter3.HubViewHolder. The numeric suffix is unclear, and callers already alias the class to readable names, so the name is doing no work. I'll rename the class to PublicationsAdapter. That matches the alias two Kotlin files already use for it, so those can become plain imports.

This is a pure rename, so every reference has to move with it. That covers Java subclasses such as BasePublicationAdapter and PublicationAdapter, the holders HeaderViewHolder and SortingHeaderHolder, the BookItem constructor parameter, PublicationListAdapter, and the override signature in this file. Other aliases, like BaseAdapter and PublicationGridAdapter, can stay and just point at the new name. I still need to check for reflective or string-based references, and for keep rules that mention the old name. The existing build and adapter tests are enough; nothing in behaviour should change.